The race track class has drifted out of step with the rest of the game and no longer fits the code around it. The pause menu's restart option needs to know which start slot the race began from, and the hot-seat flow needs to track which round it is in and whose turn it is, but the track keeps none of this. Rider names are looked up under a different text key from the one every other screen uses, so they may not follow the chosen language. The track should build cleanly again, restart correctly from pause, and show rider names in the current language.

Right now the track calls helpers by names that no longer match their owners. It calls dispose on the render buffer and the HUD, and spawnItems, spawnHazards and resetEvents on the world data for difficulty 0, 1 and 2. It reads steerTextures from each rider and fetches the three computer rider names through TextTables.riderNames. The screens around it now use TextKeys.language for every text lookup, and the pause menu builds a RaceStartScreen from Application.track.startIndex, a field the track does not yet have.

Most of the fix is making the track use the names its collaborators really offer. The buffer and HUD get clear, and the world data gets placeNarrowObjectPairs, placeWideObjectPairs and clearEvents. These names also say more about what each difficulty branch does than the old ones did. The riders' frames are read from sprites, and the rider names go through TextKeys.language like the loading, pause and quit texts. I could keep the old names as aliases on the other classes, but that would leave two vocabularies side by side, so I'd rather change the one caller. In both teardown methods the reference is nulled straight after the call, so the switch to clear is fine if clear frees what dispose did. I still need to check that it does.

For hot seat I am adding three public fields to the track. round runs 0 and 1 for the players, then 2 for the totals. currentLap holds the current player and startIndex the start slot. These probably belong on the track because the pause menu reaches it through Application.track. The screens that drive the hot-seat rounds probably read round and currentLap, and I need to confirm they update them.

One change is more than a rename. The initial smoothedOffset sets x and then y to the same negative value. The second assignment should set z, since the camera offset probably lies in the ground plane.

A test should check three things. Restarting from pause brings back the start screen with the same start slot. The three computer rider names show in the selected language. Each difficulty still fills or empties the world as before.